BaseBindingFragment takes a binding type parameter but ignores it: the field, getter, createBinding and onBindingCreated all use plain Binding. Subclasses must cast to reach their own views, and typed overrides do not compile. Fragments should get their concrete binding type directly.

Right now BaseBindingFragment declares T extends Binding, but every member is typed as Binding. The generic is decoration. A subclass that overrides onBindingCreated with its concrete binding type does not actually override anything, and getBinding() hands back the base type. I will use T for the binding field, the getBinding() return, createBinding() and onBindingCreated(). The base class itself only stores the binding and passes it along, so no casts are needed there. The Binding import also moves from binding.Binding to viewbase.Binding so that it matches the activity side.

BindingActivity needs the same treatment: a B : Binding parameter running through _binding, binding, createBinding and onBindingCreated. RefundH5Activity already extends BindingActivity<LoadingBinding>, and its page setup has to move into the overrides the base actually declares. Every other fragment or activity subclass probably needs its type argument and override signatures checked. A compile of all subclasses is the real test, along with a check that getBinding() still throws before the binding is created.